When a freeform window shrinks into a mini window, the window's threads get no performance boost. The transition can stutter on busy devices. The system's multi-task performance hint should start as the mini entry begins and end once it finishes, so the animation runs smoothly and the boost never lingers afterwards.

Today fromFreefromToMini on the IMiuiFreeformModeControl moves the task into mini form. As far as I can tell, nothing around that transition tells MultiTaskActionManager that a freeform multi-task action is under way, so the boost never starts. I plan to signal a start with MULTI_TASK_TYPE_FREE_FORM when the mini entry begins and a matching end when the animation settles. I'm choosing this over a fixed-duration hint because the start/end pairing follows the real transition. The risky case is an end that never fires: a cancelled or interrupted animation, or a task that vanishes mid-entry. The end probably belongs in a path that always runs when the animation finishes. That path still needs a look.

In MiuiFreeformModeTrackingTest I'll add a Robolectric test. It makes a freeform task appear via FreeformHost.appear, calls fromFreefromToMini(42), then idles for 6000 ms. It reads the events recorded by MultiTaskActionManager.getEvents(), counting only those after the size captured beforehand, since earlier tests leave their own events. It asserts that "start <type>" is present and that the last event is "end <type>". That pins down both that the boost happens and that it ends. The test needs the miui.smartpower.MultiTaskActionManager import.